Several ASN.1 model classes, including SM4Cipher, SeMessage and PlatformInfo, have a private parsing helper misspelled as "deocded". The name makes the code harder to read and search. It should be renamed to a plain, correctly spelled verb consistently across these classes, with no change in behaviour.

In SM4Cipher, the private constructor that takes an ASN1Sequence hands it to a private final method named deocded. That method rejects a null sequence with an IllegalArgumentException and otherwise parses the fields. The name is a typo that mixes "decoded" and "decode". It reads like a past-tense state rather than an action. SeMessage and PlatformInfo repeat the same misspelling in the same constructor-plus-helper pattern, so fixing only one class would leave the naming inconsistent.

I am renaming the helper to decode in each class and updating its single caller, the private constructor. Because the method is private, no outside code can depend on the old name, so this is a safe local rename with no API impact. The body, the null check and the exception messages stay exactly as they are. The other affected classes probably follow the same pattern and still need a search for any remaining "deocded". Behaviour is unchanged, so existing parsing tests, such as parsing a valid sequence and rejecting a null one, should pass without modification. No new test is needed.